When an employee has no synced leave activities stored yet, a leave sync still turns cancelled leave transactions into task activities. Leave that was cancelled should never show up as activity. The sync should skip cancelled records in that case while still reporting them back in the payload with sync set to false.

In EmployeeIntegrationService, when existingTaskActivityModels is empty, every EmployeeLeaveTransactionModel is flat-mapped through EmployeeLeaveTransactionMapper.mapToTaskActivities and added to finalTaskActivityModels. Nothing checks whether the transaction is cancelled. So a first sync for an employee creates activities for leave that was withdrawn. The fix I want is small: filter on !isCancelled() before the mapping in that branch. Filtering there, before anything is built, seems cleaner than mapping everything and deleting afterwards, because this branch only ever creates activities and has nothing to delete. The path that runs when activities already exist probably treats cancellation in its own way, and I still need to check that it does.

In LeaveSyncTest, the existing scenario already returns transaction 502 in the payload next to 501 and 504. I'll extend it so 502 reports sync false and activitiesOf(502) is empty, the same way 504 is checked. The assertions on 501's activities stay as they are, so the filter must not drop valid records.